The supplier settlement document list screen should work with the shared search bar that the other document list screens now use. It still binds its clicks to the old search button IDs, so it breaks once its layout uses the shared bar. The bar's search icon and cancel button should open and close search as the old buttons did.

Today `onViewClicked` in this activity is bound to `btn_cancel`, `btn_search` and `btn_doc_statistics`. Clicks pass through `NoFastClickAspect` and then `onViewClickedBody`. There, `btn_cancel` calls `setSearchMode(false)`, and `btn_search` calls `setSearchMode(true)` and hides the keyboard. The layouts are moving to a shared search bar with `search_icon`, `search_cancel` and `search_edit`. The generated binding uses `findRequiredView`, so a missing ID fails as soon as the screen binds, not just on the first click. The Vip settlement, Vip history debt and Hs screens are moving the same way.

I'll keep each case body and only change the IDs. `search_icon` takes the old cancel branch and `search_cancel` takes the old search branch, as the sibling screens do. The `@OnClick` list, the switch cases and `SupplierSettlementDocNetActivity_ViewBinding` all have to agree, or binding fails or a branch never runs. I still need to check whether this screen's text-change binding uses an old edit-text ID. The `setSearchMode` flag names look inverted against the buttons, so a test should pin down the behaviour itself. It should check that cancel brings back the full list, and that the icon shows `search_edit` again, as the Hs test does.